The view-binding classes look up child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource ids. This means they do not build against the real resource class, or they resolve the wrong ids. Binding should find every view by its layout id, so dialogs and activities inflate correctly.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The problem is only the constant source. `R.ViewId.btn_next`, `R.ViewId.fl_close`, `R.ViewId.tv_title` and the others should be `R.id.*`, which is where Android puts view ids declared with `@+id/`. I keep the lookup order, the field types and the break logic as they are. Only the qualifier changes.

The same pattern appears in many binding classes, including DialogRraPicUploadBinding, DialogMediaBinding, DialogChangeEmailBinding and the Rra activity bindings. Every occurrence needs the same rename, and I still need to search for any remaining `R.ViewId` uses. Mixed-case ids such as `linearLayout2` and `tvTitle` stay as they are. A useful test inflates each layout and binds it without exceptions. It should also check that removing a view reports that view's resource name as missing.